A company account cannot withdraw money from its wallet. A company user can open the wallet from the company center, see the balance and bind a payout account. The withdraw screen, however, only looks up the job-seeker's stored user id. For a company login that id is absent. The balance query and the withdrawal request therefore go out without a valid user id, and the withdrawal never reaches the company's account. Company users should be able to withdraw the same way job seekers can: see their bound account, submit an amount and password, get a confirmation, and have their balance reduced.

When I trace the withdraw screen, both `queryaccountmoney` and the submit path build their request from `DataStoreOpt.getInstance().getDataStore("User_Key")`. That key is probably written only by the job-seeker login. The company login appears to store its id under "Com_User_Key". So with a company session, `userid` comes back null, and the URL ends up as `...do=towithdraw&userid=null`. The balance and bound-account lookup in `queryaccountmoney` fails the same way. Nothing on this screen tells the two account types apart.

The smallest fix is a fallback. I read "User_Key" first, and if it is null I read "Com_User_Key". That keeps the job-seeker path exactly as it is. I considered passing the user id in from `ManagerMoneyActivity` through the intent, which would be cleaner. But the screen may be launched from other places, and I'd have to check every caller. A fallback in both methods keeps the change local. I still need to check whether the wallet and bind-account screens already resolve the id this way. The company wallet evidently shows the balance, so something there must already handle it. I also need to confirm which key wins if both are somehow present after switching accounts. With this ordering the job-seeker key wins, which is only correct if logout clears it. That deserves a look.

I'll also check whether the same single-key lookup exists elsewhere in the withdraw flow, such as the success handler or anything that refreshes the balance. Those would need the same fallback.

The test should drive the whole company path end to end:
- Log in as company 101 and open the wallet from `fragment_company_center_money`.
- Wait for the balance "4538.00".
- Bind "lehuo@example.com" through `BindPayActivity` and wait for that screen to finish.
- Open `WithDrawCashActivity`. The account field showing the bound address proves `queryaccountmoney` used the company id.
- Enter 500 and the password, then submit.
- Assert the dialog text "提现申请已提交".
- Confirm on the server side via `do=mymoney&userid=101` that the balance is now "4038.00".

That last check is what proves the request carried the right id rather than "null".